MapNavigator's check for whether a map app is installed is unreliable. It decides by whether that app's data directory is visible, which often fails. The map chooser may then hide installed navigation apps. Detection should follow what the system actually reports as installed.

Right now isPackageInstalled builds a File for "/data/data/" plus the package name and returns whether it exists. That infers installation from filesystem visibility instead of asking the system. Another app's data directory is often not visible to us, and the path may differ for other users or storage setups. So an installed app can read as missing, and showMapChooser probably leaves it out of the options.

I'll ask the package manager through RtApplication.getAppContext(). I'll call getPackageInfo with flags 0, return true if it succeeds, and return false on PackageManager.NameNotFoundException. Using the app context keeps the static signature, so callers need no change. I should confirm getAppContext is set up before any caller reaches this. Newer Android versions also limit which packages an app can see, so the manifest's package-visibility declarations still need a look. A test should pin that a known installed package returns true and an unknown name returns false.